Running the schema defaults job on its own leaves the general information table without its version row. The job empties that table as part of its work, and today only the installer's SQL script puts the '9.0' row back, after the defaults have run. A standalone run therefore produces a schema that reports no version, and our test has to patch the row back in by hand so the other tests still see it. The defaults job should restore the general information row itself, whether it runs alone or inside the install, so the schema always reports its version.

The test for pwSchemaDefaults deletes the scheduled events, runs the job through MainRunner.runHere and checks the rows it writes: 57 scheduled events, 57 job history rows, 501 dummy sequence rows, 35 purge rows, a slice size of 15 and the default baseline. It wraps all of that in a try/finally whose finally inserts '9.0' into PW_PWGI_GENERAL_INFORMATION. The comment there gives the reason: install() empties the general information, and the installer's sql-script fills it afterwards. A standalone run has no sql-script, so the test cleans up after a gap in the job itself.

The cause is in pwSchemaDefaults. Its insertDefaultParameters method has an empty body, so nothing in the defaults job writes the general information row that its own cleanup removes. The version row lives outside the job that owns the defaults, in the SQL script that the DDML control file attaches after the DDL. That split is why a standalone run leaves a schema with no version.

One fix would be to keep the finally block and accept the split. That only hides the missing row in the test and leaves real standalone runs broken. The better fix is to give insertDefaultParameters a body: create a statement on m_con, insert the '9.0' version row, commit, and close the statement in a finally, in the same style as the class's other JDBC code. The defaults job then restores, by itself, the row it clears. The version string stays '9.0', the value the installer test already expects.

Doing that means the install would write the row twice if the sql-script still inserted it. The installer test reads the version with a query helper that probably joins every row it returns, so a duplicate would probably show up as a doubled value rather than '9.0 '. The control file's SQL script should therefore stop inserting into PW_PWGI_GENERAL_INFORMATION. The DDML test that counts exactly one such insert per generated script has to go. That test still needs some way to check that a control file's sql-script follows its own DDL once, probably through a separate control file with a test table of its own. I also need to look at what install() calls, and in what order, to confirm that the defaults run after the table is emptied and not before.

In the installer test, the comment that lists what the install leaves behind should no longer name the sql-script's row, since the version now comes from the defaults job. The assertion that PWGI_VERSION reads '9.0 ' stays as it is, and it now pins down the new source.

For the defaults test, I drop the try/finally and the manual reinsert. I keep every existing assertion and add one that reads PWGI_VERSION after the standalone run and expects '9.0 '. That pins down the behaviour that matters: the job, run alone as it is inside the install, writes the general information row again. Because no other test restores the row any more, the check also guards the shared database state that the installer test relies on.